ProfileCounterView reads its XML attributes through an attribute array held in a shared app.common.Styleables holder. It should read them from the ProfileCounterView styleable that the app's resources generate, so the index it reads lines up with the declared attributes and the helper is no longer needed.

Today ProfileCounterView passes Styleables.ProfileCounterView from app.common to obtainStyledAttributes whenever an attributeSet is present. It then reads index 1 as the title, with a missing title becoming an empty string. The correct array is the generated R.styleable.ProfileCounterView, which comes from the same R already imported from com.quaralio. That generated array has to be what the indexes refer to. PermissionDescriptionView and ToolTipView are moving off Styleables the same way. I am not keeping a local alias or wrapper, because that would only bring back the indirection I want to drop.

The change is small. I swap the array reference and remove the now-unused import. The null-attributeSet path still skips the block entirely, so the title and divider keep whatever the layout sets. The try block presumably recycles the TypedArray in a finally, as the sibling views do, and that part stays. I still need to check that the declared order really puts the title at index 1. A test should inflate the view with and without a title attribute and confirm the title shows the given text in the first case and an empty string in the second.